Several text functions, SEARCH among them, label their evaluate parameters inconsistently. Some read (row, col, sheet) or (row, col, table) while the values really arrive as sheet, row, column. Others use meaningless names like arg2–arg5 or lcid/systemCP. The names should describe what is passed, the same way in every function, so nobody is misled when reading or extending them.

In SEARCH, evaluate names its three position parameters row, col, sheet and hands them unchanged to setPosition on both the text and the number evaluator. LOWER, EXACT and CLEAN take the same slots as currentSheetIndex, currentRow, currentColumn and pass them to setPosition in that order. So the first slot is really the sheet, and SEARCH's "row" actually holds the sheet index. The call is right only because the order is passed through untouched. The trailing arg2..arg5 say nothing at all. Meanwhile VALUE, PROPER, UPPER and REPT use a misleading row/col/table plus lcid/systemCP/reThrow/isOrg.

I rename the parameters to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill across these functions. I keep the order, so setPosition gets exactly the same values as before. I don't reorder any arguments, since that would change behaviour. Nothing at runtime should change. A test should confirm that SEARCH, including the optional start argument, still returns the same results for cell references on a non-first sheet.